In WeatherMap, the two SOAP callbacks that read "GetWeatherMap_20170807Result" store that result in a local variable called `so1`. The name tells a reader nothing about what the variable holds and makes the two handlers harder to follow. It should get a clearer name, used the same way in both callbacks. Behaviour must stay exactly as it is: the same empty-result early return, the same concatenation, the same split on "$".

Each of the two `callBack(SoapObject result)` handlers calls `dismissDialog()` and checks that `result` is non-null. It then casts `result.getProperty("GetWeatherMap_20170807Result")` to a `SoapObject` and stores it in `so1`. If that object has zero properties, the handler returns early, so the earlier image arrays stay as they are. Otherwise it appends every property to a `StringBuilder` and splits the joined string on a literal "$", using the escaped regex "\\$". The second handler fills `JapanIMAGE` from the pieces. The only thing I find unhelpful is the name `so1`, which hints at a numbered series that doesn't exist.

I'll rename it to `object` in both callbacks. I'm choosing a plain rename over pulling the duplicated fetch-and-concatenate code into a shared helper, because that would change structure beyond what was asked. `object` isn't a Java keyword, so it compiles fine, and it doesn't collide with `result` or `stringBuilder`. Every use sits inside its own method, so there is nothing to update elsewhere. The comments mention the empty result and the split, not the old name, so they can stay as written. Since behaviour doesn't change, no new test is needed. An existing check that an empty result leaves the earlier image list untouched would still apply.